Debug views register for UI events on debug elements, but they can never unregister. When a view such as the message view closes, it keeps getting notified through the static listener list shared by all debug elements. A closed view needs to stop receiving these events.

In this class, `listeners` is a static `ArrayList` that is shared by every debug element of every target. `addDebugUIListener` is the only way to touch it, and the comment says a listener stays registered for the life of the class. Each view that registers, then closes, stays referenced and keeps being called, even after it is disposed. The fix is a matching static `removeDebugUIListener` that takes the listener out of the list. The comment should change to say that a view removes its listener when it closes.

The same pattern exists in other `ATDebugElement` variants, so they need the same method. `MessageView.dispose` should call it, and also unregister its selection listener. One variant changes its list to a `CopyOnWriteArrayList`, so a removal made during notification does not disturb the loop. This file keeps an `ArrayList`, and its notification path probably still needs checking for that case. A test should cover three things: add then remove, so no further callbacks arrive; removing an unknown listener does nothing; and other listeners are unaffected.